Two tests in FatScaleTest simulate a tap on today's point of the trend chart, and each spells out the same gesture inline: it waits for the chart to be laid out, picks a point near the right edge at half height, and sends a down event followed by an up event. The duplicated block makes the tests harder to read, and any change to how "tap today" works has to be made twice. The wanted outcome is a single shared description of that gesture, used by both tests. The tests should keep checking exactly what they check now.

Right now the weight-chart test and the body-fat test each cast the first child of chartBox to a LineChart. Each then waits with AppRunner.await until the chart's width is positive, takes x as the width minus 2 and y as half the height, and dispatches a MotionEvent ACTION_DOWN at time 0 and ACTION_UP at time 50 at that spot. In the first test only a comment explains that the right-end tap picks the last of the seven days, which is today. The second test says nothing about the gesture. Afterwards both read average_weight_tv. The first compares it to record.getWeight() as a string. The second parses it and compares it to record.getFat() as a double, within 0.001.

I'll move the gesture into a private static helper that takes the LineChart. The comment becomes its doc line, so it now covers both callers. The helper declares throws Exception, because AppRunner.await is probably checked. Both enclosing tests must already allow that, since they call it inline today; I should still confirm. I'm keeping the cast at each call site rather than having the helper read chartBox itself. The body-fat test re-fetches the child after the tab switch, once it has settled on a new chart instance. Passing in the chart keeps that choice with the caller.

The events, coordinates and timing stay exactly as they are, so behaviour doesn't change. The assertions stay in the tests because they differ: one is a string match, the other a numeric match with a tolerance. No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the old tap.